Today the ad request, fill and click events for our native banners and rewarded ads only go to the AdManager log, so our analytics never see them. We can't track how often ads are asked for, filled or clicked per ad unit and format. These three events should go through the app's normal analytics path under the same names, ad_request, ad_fill and ad_click. Each should carry the ad unit id and its format, so they can be reported alongside the rest of the app's events.

Right now the AdEvents.EventListener inside AdManager handles sendRequestEvent, sendFillEvent and sendClickEvent. Each one only calls LogUtil.i with a string like "ad_request FORMAT unitId". Nothing leaves the device as an analytics event. The fix is to route all three through one private helper that calls StatisticsManager.getInstance().sendEvent with the event name and a JSONObject holding adunit_id and adunit_format. For the format I use format.name(), so the payload gets the stable enum constant name. A toString override that might change later would not be safe to rely on. JSONObject.put declares JSONException, so the helper catches it and logs it via LogUtil.e rather than letting a listener callback throw. One helper keeps the three callbacks from repeating the same try block. I update the class comment to say the events now go to analytics.

The existing MaxNativeBannerAdTest reads events from the "AdManager" log tag, and that tag no longer gets them. Its adEvents() helper should read StatisticsManager.TAG instead. It should turn the logged map form, format first and then id, back into "FORMAT unitId" strings so the existing assertions on order and count still hold. That relies on StatisticsManager logging events with that tag and in that shape, which I should confirm. The test should pin down that request, fill and click each produce exactly one event with the right unit and format.